Members whose re-test date lies in the future are stopped with "重测时间已到，请认真完成测试!" and sent to the ear test. Members whose date has already passed get through. The gate should block only once the re-test time has come, so members are asked to re-test when it is actually due.

The re-test check in MainActivity's user-state logic treats test_time greater than now as "re-test due". MusicStoreFragment and MusicFavoritesFragment make the same comparison, so the toast and the redirect to EarTestPrepare fire while the date is still ahead. I am flipping all three to test_time <= now. The boundary moment then counts as due, which matches the toast's wording. I am also updating the MainActivity comment so it says the time has arrived. A smaller change in one place would leave the screens disagreeing, so all three must agree.

The tests encode the old, inverted meaning. In this stimulation test, the "due" case needs test_time a day in the past. The following evaluation case needs it a day ahead, not 0, because 0 would now count as due. The vip() helper in AppTestBase should default test_time to vip_time, so ordinary members aren't blocked. HomeTabTest needs the same swap. The tests should pin that a past time shows the toast and starts EarTestPrepare, and that a future time moves on to the evaluation gate.